The data-edit screen's mapper and state no longer line up with how the shared data-edit and SofortIdent field models name their properties. The options model now names the country list as citizenship rather than nationality, and customer data fields use shorter names for their name and value. The mapper and UI state should be brought in line so the module builds and keeps sending the same document fields.

Today DataEditMapper builds DataEditFieldOptions from the nationalities and document types, returning it only when both are non-null. For the update request it builds a list of four SofortIdentCustomerDataField entries: document number, date of issue, effective date and issuing authority. It names their arguments fieldName and fieldValue, and the two dates pass through dateFormat first. The models these call into are probably being renamed in other files. The options property becomes citizenshipOptions, the customer field parameters become name and value, and DataEditField's constructor argument becomes rawValue. So I only rename at the call sites. The values, the FIELD_ constants, the date formatting and the null check all stay as they are. I keep the local variable nationalities, since only the property name changes.

The State defaults for documentNumber, dateOfIssue, effectiveDate and issuingAuthority also need rawValue. Any other code that reads nationalityOptions, fieldName or fieldValue, or builds DataEditField by the old name, still needs a look. A mapper test should pin down that the four fields come out in order, with the right names and formatted dates. It should also check that the options are null when either input list is missing.